A member whose plan has already ended can still sign in and reach the member home. Sign-in should check the plan's end date, keep such members on the login screen, and show "Your membership plan is expired!" so lapsed members cannot use member features.

Today, signing in with valid member credentials goes straight to UserHome. As far as I can tell, nothing in the sign-in flow looks at the member's row in member_plans. The end_date stored there is probably never compared with today. I need the login path, or whatever decides where a member lands, to read that plan. If end_date is before today, it should keep the user on Login and toast "Your membership plan is expired!". I'll still need to check where the plan is fetched and whether a session is stored before the check runs, so that an expired member is actually signed out and not just redirected.

For the test, I'll change the first member_plans row in TestBackend so its end_date is yesterday, then sign in as 9450000002. The test should assert two things: the screen is Login, and the latest toast has the exact message. A finally block restores the original end_date so the existing memberSignsInToTheMemberHome test still passes. One boundary to settle is a plan ending today. I'll treat it as still valid by comparing strictly before today.